On the track screens, streamed audio can start even after the user has left. Tapping the online listen button begins loading the stream, and if the screen is put in the background before loading finishes, playback starts anyway, with nobody on the screen to stop it. Creating a new online or offline player also leaves the previous one alive, so players pile up and audio can overlap. The online stream should start only if the user still wants it when loading finishes, going to the background should reliably keep it silent, and an old player should be disposed of before it is replaced.

Right now the listen_online click handler calls Online_prepareMediaPlayer, which assigns a brand new MediaPlayer to mediaPlayer_online and registers an onPrepared listener that unconditionally calls mediaPlayer_online.start(). onPause only calls mediaPlayer_online.pause(). If the user leaves while the stream is still preparing, that pause has nothing to stop, and it is probably not a valid call in that state. Later onPrepared fires and starts playback in the background. Offline_prepareMediaPlayer has the same replace-without-release shape for mediaPlayer_offline.

I'll record the user's intent in a boolean field, start_online_when_prepared. It is set to true in the click handler and is consumed in onPrepared, which starts playback only when the flag is true and clears it first. onPause clears the flag. onPause also guards its pause with isPlaying(), so it no longer pauses a player that is still preparing, and it keeps resetting the play icon. The flag is set just after Online_prepareMediaPlayer returns. That should be fine because preparation is asynchronous and onPrepared probably arrives later on the main thread, but it is worth confirming. I considered releasing the player in onPause instead, but other parts of the screen still read mediaPlayer_online after pause, so a flag is the smaller change. onPrepared still sets the total duration text and calls updateSeekBar whether or not it starts playback.

In both prepare methods, before building a new player, I'll remove the pending seek bar updater callbacks (updater on handler, updater_offline on handler_offline) and release the old instance. That way a stale updater never touches a released player. The null check covers the first call.

These screens are near-identical copies, so the same edit goes into every track activity. Tests should pin down three things. Leaving the screen during preparation must result in no playback. Tapping to start while staying on the screen must still auto-start. Rebuilding a player, online or offline, must leave only one instance producing audio, with no updater crash after release.